The delete-account tests in the settings fragment test set up their state awkwardly. They start the settings activity once and throw it away, then mark the user as logged in and start it again. The confirm-word test also insists that "DELETE " with a trailing space keeps the button disabled, which is stricter than the behaviour we want to pin down. The setup should be simplified and the test relaxed.

Right now the setup builds MySettingsActivity with setup() and discards the result. It then gets the FirebaseDBHelper instance, stores a UserData for "user-1" and adds one HistoryDetails. Only after that does it write loggedInKey to the CreditStore, build a second MySettingsActivity, and idle the main looper. Two activities are created, and the first is probably built before the user counts as logged in, so it may not reflect the state the test intends. I'll write loggedInKey first, build a single activity, and idle the main looper. Then I'll seed the helper with the user and history, find the SettingsFragment in fmContainerSetting, and click btnDeleteAccount. The seeded data only has to exist before the click, and the click still comes after it.

In the confirm-word test I'll keep the checks that matter: the button is disabled for a wrong word and enabled once the text is exactly "DELETE". I'll drop the assertion that "DELETE " disables the button. Whether whitespace is trimmed is an implementation detail this test shouldn't dictate, so the test should only pin down the exact-match enable and the mismatch disable.